On this screen, when focus leaves the code or classification field, a database lookup runs even if the field is read-only, for example after a record is loaded and its keys are locked. That re-queries and can overwrite the screen. The lookup should run only while the user can actually edit the field.

In the focusLost handlers for Formcodigo and Formclassificacao, the only guard today is a non-empty text check. After a successful search, the code fills the form and locks the key fields. From then on, every focus change out of a locked field still calls CampointeiroChave and Opec0024.BuscarOpec0024(0), or setclassificacao followed by its search. Those searches repeat work nobody asked for and may repaint the form. The same pattern shows up across many sibling screens, and each gets the same guard.

I'll add the field's isEditable() state to each existing condition, next to the empty check. I prefer this to removing listeners or tracking a separate flag, because editability already tells me whether the key is locked. Empty-field behaviour and the untrimmed classification value stay as they are. A test should load a record, leave the locked field, and confirm no second search runs. It should also confirm that an editable, non-empty field still triggers the lookup.